On the register/login page, a phone number typed with inner spaces (for example "138 1234 5678") is not treated as the plain number when requesting or checking the SMS code, so registering with a spaced number can fail. Spaces inside the number should be ignored. The page's background bitmap should also actually be released when the page is torn down.

In both click handlers, the one that sends the code and the one that confirms it, the code reads `phone` from `phoneInput`, trims it, and then calls `phone.replace(" ", "")` without assigning the result. Java strings are immutable, so the spaces stay in `phone`. The length check and whatever is later done with the number therefore see the spaced text, which probably makes it not match the number the server knows. The fix is to assign the result back to `phone` in both places. Trimming first and then replacing is enough to strip spaces. Other whitespace, such as tabs, is not handled, but only plain spaces are at issue.

The cleanup block has the same kind of slip. It checks `oriBgBitmap != null && !oriBgBitmap.isRecycled()` and then calls `isRecycled()` again instead of `recycle()`, so the bitmap is never freed. I'll call `recycle()` there.

A test should type the number as 3-4-4 groups split by spaces. It should then check that the stub server issues a code for the plain number, and that confirming with that code reaches `RegisterLoginInfoPage`.